After paying for an order in the ongoing-orders list, the row switches to "awaiting shipment", but its countdown keeps running against the old payment deadline. It should count down to the delivery deadline the server now holds for that order. Users rely on this countdown to know when delivery is due, so a stale deadline is misleading right after they pay.

Today the adapter's payment callback only sets the local purchase status to 2 and calls notifyItemChanged on that row. Rebinding picks up the delivery texts, but end_timestamp on the bean is still the payment deadline, because the purchase reply carries no order. The server swaps that field for the delivery deadline once the order is paid, so the only way to get the correct value is to reload the list. Patching the bean locally is not an option, since the client does not know the new deadline. The adapter has no direct handle on the fragment's loader. The project already broadcasts actions such as refreshMyCompleteOrderAction for this kind of cross-component refresh, so I'll add an ongoing-order refresh action in AppConstants and send it from onData right after the row is redrawn.

In MyOrderOngoingFragment I'll register a receiver in onInit with RECEIVER_NOT_EXPORTED, since the broadcast is app-internal. When it fires it calls setRefreshing(true) on the swipe layout, which should trigger the normal reload path; I still need to confirm that. I'll guard against a null swipe layout. In onRelease I unregister only if the receiver was created, since it stays null until onInit runs. A test should serve an unpaid order, switch the stubbed list to a paid order due in two days, tap "立即付款", and expect a countdown starting with "1天".